The banner ad classes name their log-tag fields with numbered suffixes such as logTag2, which say nothing about what each tag is for. Each field needs a name that describes its purpose, so maintainers can tell error logging apart from SDK logging when reading or grepping.

In BannerAdmob_N, the "devtagerr" tag sits in a field called logTag2. Its only use I can see here is the CLog.w warning for when admob_native_key_v2 is blank and the code falls back to the v1 key. The numeric suffix probably only exists to keep the name distinct from other fields. It does not say that this tag is for error or fallback messages. I'm renaming it to errorLogTag. The sibling BannerAdmob_UNLOCK_N class gets the same name for its own error tag, so the two native banner classes read alike. BannerPubMatic's OpenWrap tag becomes sdkLogTag.

The tag string and the message text stay exactly the same, so filters on "devtagerr" keep working. The field is private, so nothing outside the class can break. I still need to check the rest of the file for any remaining logTag2 references so it compiles. No behavioral test applies beyond a successful build.